The response filters do not agree on how they check a server code. They call differently named ErrorHandler methods, and some import ErrorHandler from a different package. Several also implement an interface with an unclear name, c.c.f, rather than RxJava's Func1. Every filter, including the crowdfunding list filter, should use one success check and the standard Func1 type, so the code compiles and reads the same everywhere.

ListFilterFunc implements c.c.f, and I can't tell what that name refers to. Its checkResult reads the code from a ListEntity and passes it to ErrorHandler.checkCode. When the check fails and the code is 10012, it stops loading more pages. Other filters do the same job through checkCode, handle, check, isSuccessful or handleError. A few also import com.zw.yixi.common.ErrorHandler instead of com.zw.yixi.api.ErrorHandler. That spread is the problem: each caller ties itself to a different name.

I'm standardising on a single ErrorHandler.isSuccess(int) in the api package. I'm doing that rather than keeping checkCode as the canonical name, because "isSuccess" says that true means the code passed, and the callers branch on exactly that. The class will implement rx.functions.Func1 directly, like the filters that already do. The 10012 branch and the failure handling stay as they are. Every sibling filter has to change the same way, and the remaining ErrorHandler variants probably need removing. A test should check that isSuccess returns true only for the success code. It should also check that a 10012 response stops paging and that other failing codes still take the failure path.